NinePinkageActivity still gets the status bar height from the old display DensityUtil. The other screens are moving their screen helpers to one shared screen utility. This activity should do the same, so status-bar padding is computed the same way everywhere and the old helper can eventually go.

Right now NinePinkageActivity pads topBaseLayout at the top with DensityUtil.getStatusBarHeight() from the util.display package, so the header sits below the status bar. Other files are dropping their separate DensityUtil copies (util.ui, util.screen) for com.umeng.pro.ScreenUtil. That leaves this activity tied to a helper the rest of the code is leaving behind. I need one source for screen metrics.

The fix is small: import ScreenUtil in place of the display DensityUtil and call ScreenUtil.getStatusBarHeight() in the same setPadding call. Left, right and bottom padding stay at zero. I should check that ScreenUtil.getStatusBarHeight() takes no arguments and returns pixels, like the old call, and that it still works before the window is attached. A check worth keeping is that on a device with a status bar, the top padding of topBaseLayout equals the system status bar height.